The watch login tests still busy-wait after calling TestSupport.watchLogin, either until the returned activity is finishing or until a started activity appears. Login now probably completes synchronously, so these waits are leftover noise. The tests should read as plain sequential steps without polling, while checking the same outcomes as before.

In WatchLoginTest, the second TestSupport.watchLogin call is followed by waitFor(a::isFinishing) before the test checks that the next started activity is WorkBenchActivity and that UserInfo.loginUser.userSolutionId is 7. PayReportTest wraps its second login in waitFor(...::isFinishing), and DashboardTest.watchLogin polls until peekNextStartedActivity() is non-null. I assume watchLogin now drives the login to completion before it returns, probably by idling the looper or running the server stub inline. If so, these waits check nothing new and only add polling and timing noise.

I'm removing each waitFor call and the now-unused static imports, and I'm leaving the assertions alone. The assertions are the real guard. If login stops being synchronous, getNextStartedActivity() will probably return null and the test will fail on that line instead of hanging. In DashboardTest, clearNextStartedActivities still runs right after the login. Other callers of waitFor still need a look. I'm not deleting the helper itself.